The CPS legacy services read two wait settings from the cache: the delay between database reads while waiting for a conversation row, and the delay while polling for the CPS callback result. The code treats both as milliseconds, but the cache accessors and the local variables call them "seconds". That misleads anyone who tunes these values and invites a wrong fix later. The names should say milliseconds everywhere they are read and used, consistently across all the services that poll this way. Runtime behaviour should stay the same.

In this service the conversation lookup fetches `findDbComWaitRetries` and `findDbComWaitInSeconds` from `cpsLegacyCacheService`. The result poll fetches `findCpsResultWaitRetries` and `findCpsResultWaitInSeconds`. Each delay goes straight into `Retry.fixedDelay(retries, Duration.ofMillis(value))`. So whatever number is configured is taken as milliseconds, despite the "Seconds" in the name. Comments in sibling services already say this. One mentions about 500 ms apart, and another says a value of 2000 is in milliseconds. The only thing wrong is the label.

I could leave the names alone and just add comments. I could also convert with `Duration.ofSeconds` to match the name. Converting would change the wait time for every deployment that already holds millisecond values, and a delay meant as 2000 ms would become 2000 seconds. So I rename instead. The accessors become `findDbComWaitInMillis` and `findCpsResultWaitInMillis`, and the locals become `dbComWaitInMillis` and `cpsResultWaitInMillis`. The `Duration.ofMillis` calls stay as they are. The accessors live on the cache service, so I rename them there and update every caller in the same step, or the build breaks. The callers are CheckLimitIbmService, ComfirmTransactionService, CheckMsisdnCnicIbmService, ResetMpinService, CpsInitTransOftCreditOtcServiceImpl and probably more. The cache keys behind the accessors, and any property names, still need a look to decide whether they should be renamed too without breaking existing configuration.

A test should check that the delay passed to the retry equals the cached value read as milliseconds. The retry count should still be the first read plus the configured number of retries.